The shared update type and the result-producing factory on CMSEnvelopedDataStreamGenerator have been renamed. CMSProcessableByteArray still refers to the old names, so it no longer compiles. It needs to build against the current API and keep behaving exactly as it does now.

Right now the transformer casts `update` to `StateUpdate` and calls `CMSEnvelopedDataStreamGenerator.createByteArrayResult` in two places. The first call is in the odd-parity branch, where its value is discarded before `throw null`. The second call produces the `ByteArrayResult` that the rest of the method uses.

Those names have moved to a renamed update type, a renamed factory and a renamed result type. The new names are unclear, but I follow them as they stand. I could add aliases or an adapter to keep the old names alive. That would leave two parallel APIs, though, and the sibling transformers (CMSRuntimeException, CMSProcessableFile, CMSProcessable) are being switched directly. So I update the cast, both factory calls and the result's declared type together, and keep them consistent.

The step arithmetic, the parity check and the comment stay untouched. A test should confirm the class compiles and that a call still updates `lastIndex` to `(nextIndex + 49) % 128`.